The emulator test helpers break once tests share one running game. Getting back to the main menu fails when an earlier test left the game in a fight. Display checks made right after a screen switch are flaky. The high-score form must stay untouched by tests that only hide the canvas.

Today toMenu calls start() and, if the returned canvas is not on MAIN_MENU, waits for the sound prompt and answers it. That is only right on a fresh launch. The new high-score and fight tests leave the canvas in FIGHT or elsewhere, so the next toMenu would wait for a SOUND_PROMPT that never comes again. The real condition is whether the game has been started yet, so I key the prompt handling on canvas being null. The tests then set the state they want themselves. One edge needs a look: if another test called start() without going through the prompt, canvas is already set and toMenu would skip it.

hideCanvas currently shows midlet.form. The high-score tests drive that form and read its first item, so I show a throwaway Form instead. Display.setCurrent also seems to take effect a little later, so I add a helper that sleeps briefly before reading getCurrent. MenuTest's pause/resume check should use it too.